Several guided-step screens in the TV app call the framework's guided-step methods through short names that are hard to read, such as g6, s6, l6 and w6. These calls should use the real Leanback API names, like finishGuidedStepSupportFragments, so the screens are easier to read and maintain.

In this fragment the position actions close the guided step in two places. One is the error callback built for the media item actions. The other is onDeleteSuccess, which does this after showing the success toast. Both call g6(), and that name says nothing about what it does. In MvpDpadGuidedStepFragment the same method is overridden so that onGuidedStepClosedCallback runs after super. That override now takes the name finishGuidedStepSupportFragments, which is the GuidedStepSupportFragment method that closes the whole guided-step stack. The calls here have to match, or they will stop resolving. Subclasses of the dpad base probably still get the close callback this way, but that override needs to keep chaining through super.

I am only renaming; the behaviour stays the same. The Int truncation of timepointInMillisec and the silent no-op for other item types stay as they are. The other guided-step fragments are moved the same way: s6 to onGuidedActionClicked, l6 to onCreateActions, w6 to onProvideTheme, and the raw action fields to their builder and property names. A test should check that a delete success, or an action error, still finishes the guided steps and fires the close callback.